The game activity tests do not reliably test what they claim. The whistling helper sings whichever note is near the playhead, so a test meant to catch one note may also catch its neighbours. The "passed in silence" check can then depend on which notes happen to be generated nearby. The pause test assumes a tap pauses at once and that setting the system UI visibility reaches the activity's listener. The recreation test stops exactly at the first note's time, before it can be caught. Each test should exercise one deliberate note and real system events, so that failures point at real regressions.

Today `whistleUntil` takes a `silent` flag. On every 20 ms frame it scans all of `game.levelState.notes` and whistles the lane of the last note that lies within `noteSpacing` of the playhead. When it is not silent, it sings whatever is close, not the note the test has in mind. A test that whistles up to `first.time + noteSpacing` can therefore also sing notes that sit near the first one. The neighbour it then checks, `notes.get(1)`, is probably close enough in time to be affected by that earlier whistling. So the "a note passed in silence is not caught" assertion rests on how the generator spaced things, not on the silence.

I want the helper to take the target `NoteEvent` instead, with null meaning silence. It whistles that note's lane only while that note is within `noteSpacing` of the playhead, and sends a zero-frequency frame otherwise. I prefer this to keeping the scan and filtering it, because the caller then states exactly which note is being sung and nothing else can leak in. For the silent check I move to `notes.get(3)`, which probably lies far enough from the first note to stay clear of its catch window.

The trimming check has a subtle problem. It reads `notes.get(99).time` only after the earlier whistling. By then notes behind the playhead have been trimmed and new ones generated, so index 99 refers to a different, later note than the test intended. I capture that time into `generatedEnd` at the start, so the target is the originally generated hundredth note. The assertions that the list grows past 100 and that the head is no longer `first` then measure generation and trimming against a fixed point.

The pause test performs a click on the container and immediately expects `paused`. The pause is probably delivered through a posted message, so I idle the main looper before asserting. For the "bars shown by the system" case, calling `setSystemUiVisibility(0)` under the test runtime probably does not invoke the visibility-change listener at all. Calling `dispatchSystemUiVisibilityChanged(0)` simulates the system's notification, which is the path the activity actually listens on. The recreation test now whistles the first note until half a spacing past its time. This probably gives the note a chance to be caught before the timer, note count and track count are snapshotted, and the stop point stays well before later notes arrive.

The tests should pin down several behaviours. The whistled note, and only that note, is marked missed and has shrunk. A later note passed in silence is untouched. Generation runs past the original 100 notes while the head is trimmed. A tap pauses and finishes the game. A system UI visibility change to zero pauses it too. Recreation restores the state captured after real play.